The native ad binder decides which asset views to show or hide: body, call to action, icon, price, store, star rating and advertiser. It does this with raw integer visibility values (0, 4 and 8). A reader has to know Android's numbering to tell whether a missing asset is hidden while keeping its space or removed from the layout entirely. That makes the code easy to misread and easy to break. We want these calls to use the named visibility constants instead, with exactly the same on-screen behaviour. Other views across the app are getting the same cleanup.

Right now the native ad binding code walks through each asset of the loaded `nativeAd` in turn. For body, call to action, price, store, star rating and advertiser, a null asset sets the matching view from `fullAdView` to visibility 4. A present asset sets it to 0 and fills in its content. The icon is the one outlier: when `getIcon()` returns null, its view gets 8 rather than 4. Every call is guarded by a null check on the view returned by the getter. Nothing here is wrong at runtime. The trouble is that the numbers carry meaning only for someone who remembers that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

That matters most for the icon. Someone tidying this block could easily "fix" the lone 8 to match its neighbours, or change a 4 to an 8, and the ad layout would quietly shift. Removing the view with GONE collapses its space. INVISIBLE keeps the space reserved. With named constants, the difference between the icon and the rest is visible at a glance, and a reviewer can ask whether it is intended instead of having to decode it.

The fix is a one-for-one swap. Every 0 becomes `View.VISIBLE`, every 4 becomes `View.INVISIBLE`, and the single 8 becomes `View.GONE`. I am keeping each call in place rather than introducing a small helper that shows or hides a view depending on whether an asset is null. The repeated getter-and-null-check pattern does invite that, but a helper would change the structure of this long method. The icon's GONE would then need to be passed as a parameter or special-cased, which makes the change harder to review as purely cosmetic. I am also not using static imports. Writing `View.` keeps the constant's origin obvious, and `View` is already the declared type of the locals in this method, so it probably needs no new import here. That is worth a quick compile to confirm. I will check whether each touched file already imports `android.view.View`, and add the import where it does not.

The edge cases are the ones the code already handles, and I am not touching them. The null guards around each `setVisibility` stay as they are. The order of operations also stays the same: for some assets the view is shown before its content is set, and for others, such as the icon, star rating and advertiser, after. The comment near the end says the ad should be registered only after every asset view is filled, and that ordering does not change either. Since the constants have the same integer values, no behaviour moves.

The same cleanup runs through the player click handling, the payment result observer, the reminder observer, the scroll shadow listener, the loading indicator and the create-password observer. There are probably further call sites too, so I should search the project for `setVisibility(` with a numeric literal, including ternaries such as `isAdPlaying ? 4 : 0`. Some nearby comments exist only to explain what a number means, for example "8 is GONE". Those are now redundant, but I will leave them for a separate pass unless they become misleading.

A test should pin the mapping down rather than the constants. With a native ad that lacks a body, call to action, price, store, star rating and advertiser, those views should end up INVISIBLE and the icon view GONE. With all assets present, each of those views should be VISIBLE. A test with a layout missing some asset views should confirm that nothing throws. Running this before and after the swap shows that behaviour is unchanged.